This recording/EPG activity doesn't compile against the consolidated package layout. It still imports ListItem from base, ContentItem from media, and Subscribe from a local bus package. It also calls an opaque androidx.core.app.b_2.l to resume the postponed enter transition. It needs to build and keep resuming that transition once content is ready.

The activity imports ListItem from base, ContentItem from media, and Subscribe from bus. Its onContentReady override calls super.onContentReady() and then androidx.core.app.b_2.l(this). That name is unclear. Judging by where it is called, it most likely restarts the shared-element enter transition the activity postponed. Other files are moving to shared locations: ContentItem now lives in items as a Serializable interface, and EventBus annotations come from org.greenrobot.eventbus. This file has to follow, or its imports won't resolve.

I'm pointing ListItem and ContentItem at items and Subscribe at org.greenrobot.eventbus.Subscribe. I'm replacing the opaque call with ActivityCompat.startPostponedEnterTransition(this), the documented androidx API. That keeps the behaviour and makes the intent readable. I still need to confirm that ListItem really exists under items, and that the @Subscribe handlers register with the greenrobot EventBus instance. Otherwise events will quietly stop arriving. A test should check that the enter transition resumes after content loads, and that RestrictedEvent subscribers still fire.